The 7-day forecast list on the weather tab shows the wrong dates. The first row should be today and the next row tomorrow, each shown as month-day (for example "06-15"). Today the row labels don't match the real calendar, so users can't tell which day a forecast belongs to. The forecast rows need to show the correct date for each day, starting from today.

For the forecast RecyclerView, the weather tab test checks only that it has seven items. It never looks at what each row shows, so wrong date labels go unnoticed. The fix is probably in the forecast adapter or in the code that turns the API response into rows. The date shown in the row's tv_date view has to come out as the month-day part of an ISO date. For today that is LocalDate.now().toString().substring(5), and the next row holds the following day. I still need to look at how the adapter formats the date now: whether it takes a raw string from the payload, counts from the wrong starting index, or drops today, and fix it there instead of patching the view.

In the test I'll add a small helper that gets the view holder at a given adapter position and reads its tv_date text. I'll assert positions 0 and 1 against today and today plus one day. Checking two rows shows that the list both starts on the right day and steps forward one day at a time. The helper assumes the RecyclerView has already laid out those rows, which should hold after the existing wait for the page to load. One edge case is a run that crosses midnight, but that is unlikely in a short test.